Every call to CommonUtil.coerce picks its target type with a bare integer: 1 for number, 2 for string, 0 for boolean. This happens in the animation option parsing, widget layout and anchor handling, the foreground service bridge, locale lookups and session settings. Readers have to remember what each digit means. A wrong digit looks like a normal call and then fails later on a Double or String cast. I want each call site to say plainly which type it asks for. Behaviour must stay exactly the same, so existing apps parse durations, delays, anchor points, titles and flags as they do now.

Today coerce takes the value plus an int type selector. Every caller passes a literal. In the animator, duration, delay, fill mode, play mode and repeat count all pass 1, and the results are cast to Double. The anchor-point interpolation does the same for x and y. The foreground service bridge passes 1 for the service type, 2 for title and body, and 0 for auto-hide. The casts that follow each call fix the mapping: 1 yields a Double, 2 a String, 0 a boolean. The bug risk is plain. Nothing ties the digit to the cast after it, so a typo compiles and only shows up at runtime as a ClassCastException.

I'll give the three selectors names on CommonUtil: TYPE_NUMBER, TYPE_STRING and TYPE_BOOLEAN. Every call site will use them. I could change coerce to take an enum, or split it into coerceNumber, coerceString and so on. Both would give stronger typing, but they change the method's signature. Every caller, including files I'm not touching here, would need rewriting in step. Named int constants keep the signature and the values, so this is a pure readability change. A stray caller still passing a literal keeps working until someone converts it. The constants must hold exactly 0, 1 and 2, or the meaning of every converted call shifts silently.

The edits are mechanical, but they cover several places. The animator's option block and its anchor-point branch use 1 throughout. LuaWidget refers to CommonUtil by its fully qualified name in the flex getter, the size setter, setAnchorPoint, gradientTypeOf and the gradient stop parser. I'll add an import there so the calls read cleanly. ForegroundServiceBridge, NativeSession's number helper and LocaleBridge's string lookups get the same treatment. I should search the whole project for any remaining coerce call with a numeric literal, because a half-converted codebase keeps the confusion alive. Callers that pass a value through a variable need a look to see whether the variable can only hold these three values.

Edge cases stay as they are, since no logic moves. In the animator options, a null result from coerce still means "leave the default". Duration and delay still multiply by 1000, and negative durations are still clamped afterward. The anchor-point code still casts all four coordinates to Double without a null check, as before. I won't change that here.

For tests, the first thing to pin down is the constant values: TYPE_BOOLEAN is 0, TYPE_NUMBER is 1, TYPE_STRING is 2. After that, a few behaviour checks through the converted paths. A duration option of 1.5 should still give 1500 milliseconds. An anchor interpolated from x 0 to x 1 at fraction 0.5 should give 0.5. A foreground notification with no auto-hide should default to true. An invalid foreground service type should still raise the same LuaError. The locale lookup should still return strings from the bundle fallback chain.